When a player buys ship 2, 3 or 4, that ship's extra lives show up during the session. After the game restarts they are gone, because the bought lives are never saved under that ship's own entry. Each ship's purchased lives should be saved so they survive a restart, since paid-for content must not disappear.

In the three purchase branches in MainGame, the code sets buyPlayerAll.resetPlayerNum to 2, 3 or 4. It then adds 2 to tt.playerLifes2, tt.playerLifes3 or tt.playerLifes4, as fits. But every branch then writes tt.playerLifes under the "playerLifes" key. So the counter that changed is never stored. The load code in Main reads "playerLifes2", "playerLifes3" and "playerLifes4" with a default of 0, so after a restart those ships come back with no bought lives. The write of ship 1's value is a no-op at best, because that value did not change here. The cause is probably the branches being copied from ship 1's code without the names being updated.

The fix is for each branch to write its own field under its own key, matching the keys load already reads. I keep the existing fastPutInt call and key names rather than adding a helper, so save and load stay symmetric. The nearby numOfDaZhaoLeft and numOfDaZhaoRight bumps, and any saving of them, still need a separate look. A test should buy ship 3, reload, and check that playerLifes3 kept its +2 and that playerLifes did not change.